The network calls in TaskDetailPresenter (loading paper details, submitting a task answer, and loading a task test) are scheduled with `Schedulers.b()`. That is not the usual RxJava 2 entry point and is not self-explanatory. The three calls should run their work and their unsubscription on RxJava's standard I/O scheduler, and still deliver results on the Android main thread. This keeps blocking Retrofit requests off the UI thread and makes the presenter match normal RxJava usage.

TaskDetailPresenter currently builds three Retrofit chains: getPaperDetails, saveQuestions, and getAnswerDetails. Each one calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then binds to the activity lifecycle with `bindToLifecycle(ActivityEvent.DESTROY)` and observes on `AndroidSchedulers.mainThread()`. The name `b()` does not say what kind of pool it is. These are blocking HTTP calls, so `Schedulers.io()` is the pool they belong on. I'll swap in `io()` for both subscription and unsubscription in all three places.

I'm leaving the main-thread observation, the lifecycle binding, and the Consumer callbacks as they are. The error path should behave the same too. I considered moving all of this into a shared helper or a compose transformer in LifecycleBinder. Sibling presenters are getting the same `b()`-to-`io()` fix, and a helper would be neater, but I'm keeping this a minimal edit per call site rather than restructuring. Those siblings include MineFragmentPresenter, UpdatePresenter, FeedbackPresenter, UserInfoPresenter and others. LessonDetailPresenter also needs its imports and its `g`/`a` callback names brought in line with `io.reactivex` types. I should check that this file's imports already resolve `Schedulers` to `io.reactivex.schedulers.Schedulers`, and probably grep for any remaining `Schedulers.b()` call sites. A test should check that each presenter method subscribes off the main thread, and that callbacks land on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.